When the share screen is recreated, whether after a configuration change like rotation or after the process is restored, the pending share request is already gone. The screen then runs without a request and misbehaves. It should keep working across recreation, and when there is no request at all it should simply close.

Right now ShareActivity's onCreate reads ShareManager.ShareRequest.Holder.pending into t_request and clears the static at once. If the activity is torn down and rebuilt, for example on rotation, the second onCreate finds pending null. If the process is restored, the static starts out null anyway. Either way the rest of onCreate and the listeners keep going with a null request. I'll stop clearing the field in onCreate. Instead, when t_request is null, I'll call finish() and return before setContentView's view gets wired up.

The static still has to be released, or a finished share would leak into the next one. I'll clear it in onDestroy, but only when isFinishing() is true, so a recreation for a configuration change keeps the request. A test should cover three cases: pending survives a recreate, pending is null after a real finish, and the activity finishes immediately when launched with no pending request.